In the options screen, cancelling a "detect" scan and then starting a new one can make the new scan try the outside address too early. When the inside address fails, the screen waits five seconds before it tries the outside address. If the user cancels during that wait, the old wait keeps running. It can then start an outside attempt in the middle of the next scan. Cancelling a scan, or leaving the screen, should end everything that scan had scheduled. Each new detect should then keep its own five-second wait after its own inside failure.

Today, when detect runs and the inside connection is refused, an outside retry is queued on `optionsActivityHandler` for five seconds later. `stopDeviceManager` stops and nulls the device manager so late scan results are ignored. It does not touch the handler, so queued messages and the delayed outside retry survive. The comment in `onStop` says a pending retry will not start because `dialogConnecting` is cleared. That probably stops being true once the user opens a new connecting dialog for the next detect. A retry from the cancelled scan then finds a live dialog and a live scan, and acts on them. The new scan goes outside before its own five seconds have passed.

The narrowest fix is for `stopDeviceManager` to call `removeCallbacksAndMessages(null)` on the handler. Cancel, `onStop` and any other path that stops the scan would then drop queued results and the pending retry together. I prefer this over adding another null or identity check on the dialog, or a scan counter checked when the retry fires. Those still let stale work run and depend on state that a new scan resets. Clearing everything also removes result messages that were posted but not yet handled, which should be fine once the manager is stopped. I still need to check that nothing the next scan posts is queued before `stopDeviceManager` runs during its start. I also need to update the `onStop` comment, since the retry is now removed rather than merely harmless.

For the test, I move the existing setup into a helper so both tests share it. That setup refuses the inside port, points the outside at the gate and enables pro. In the new test I start detect and wait two seconds, leaving the old retry still pending, then cancel. Next I point `portin` at a server socket that accepts but never answers and detect again. The units must appear, and no sooner than five seconds after the second start. A stale retry would bring them in around three seconds.